The SDK should match the device's location against regions at most once every thirty seconds. Today a background data-update job may match again right after a previous match. That causes redundant work and can repeat notifications. The job tests have to reflect the new rate limit.

The SDK is getting a rate limit on matching. A job that runs within thirty seconds of the last match, as recorded in the settings' last match time, should skip matching. In this file, the retry test starts the app with the server down. It waits for the "Plot-Retry-Dataupdate" task to be scheduled, brings a server up on the same port, and runs that task at once. The startup work probably records a match time. If so, the new limit would make the retry skip matching, and "Dam Square" would never load.

I don't want to sleep in the test, and I don't want to add a clock that tests can inject into the SDK. A small helper can move the stored last match time backward instead, which simulates time passing. Keeping the registry that start returns gives access to the settings. Moving the time back by half an hour matches the retry's real delay and is well past the limit. A new test elsewhere should pin the boundary: 20 seconds after a match, a job must not match; after another 10 seconds, it must.